QualitometerStat currently copies every column of a qualitometer as its own field, about fifty of them, and keeps its own Macro parser with the full list of column names next to the three statistics columns. Any schema change to qualitometers has to be repeated here by hand. It is also impossible to hand the stat's qualitometer to code that expects a plain Qualitometer. The stat should instead carry a real Qualitometer plus its first and last operation dates and operation count. Callers that only need the identifier should keep working.

QualitometerStat is a flat case class with one field for each qualitometer column: code, name, nature, coordinates, depths, watershed codes, update info, jobExecutionId and so on. After those come startDate, endDate and operationCount. Its parser is an anorm Macro.parser built from a long positional list of column names, from "codequalitometre" through "jobexecutionid", followed by "date_debut", "date_fin" and "nb_operation". The Macro maps names to constructor parameters by position, so a single misplaced or missing name quietly shifts every later field. The same column list almost certainly lives in the Qualitometer model too, which means two copies of one schema.

The root problem is composition. A stat is a qualitometer plus three aggregates, so I want it to hold a Qualitometer and reuse Qualitometer.parser. The row parser becomes Qualitometer.parser combined with get[Option[DateTime]]("date_debut"), get[Option[DateTime]]("date_fin") and get[Option[Long]]("nb_operation"), and the resulting ~ chain is mapped into the new constructor. The types of the three aggregate columns stay the same as before.

One option is to keep the Macro approach and give it a nested field, but Macro.parser cannot build a nested case class from a flat row without extra work. Another is to extend Qualitometer, but case classes cannot be inherited cleanly. Explicit combinators are short and make the mapping obvious. To keep callers that read stat.id working, I add a def id that delegates to qualitometer.id, still typed as Double. Every other field access, such as stat.name or stat.townCode, breaks and must become stat.qualitometer.name and so on. I need to go through the project for those uses: controllers, services, and above all any JSON Writes or Format for QualitometerStat. A macro-derived Json.format would now emit a nested "qualitometer" object instead of flat fields, so an API consumer's shape changes. I should check whether the output has to stay flat and, if it does, write a custom Writes that merges the two.

This only works if Qualitometer.parser really matches the SQL used for stats. It has to read the same column names with compatible nullability, and it must not depend on a table-qualified alias that the stats query lacks. Qualitometer's id is a non-optional Double, so rows with a null codequalitometre would fail to parse just as they did before. The stats query probably uses a GROUP BY or join with aggregates. As long as it still selects every column Qualitometer.parser asks for, plus the three aliased aggregates, the result is the same. Any column the stat parser used to read that Qualitometer.parser does not, or the other way round, has to be reconciled in the query.

A test should run the stats query, or a fixture row, through QualitometerStat.parser. It should check that the nested qualitometer fields match what Qualitometer.parser gives for the same row, that startDate, endDate and operationCount come from date_debut, date_fin and nb_operation, and that null aggregates come back as None. It should also assert that id equals qualitometer.id. If the JSON output is meant to stay flat, a serialization test should pin that shape.